The Swing form tests each drive their forms through their own small helpers. Some cast a looked-up component to JTextField and set its text on the event thread. Some fire a key or a table pick through a general-cargo helper class, and one test keeps its own private `set` method. The result is the same few steps written several different ways across the suite, which makes the tests noisy to read and easy to get subtly wrong. I want every form test, including the general-cargo delivery test, to type into fields, press keys and pick table rows in one consistent way that the suite shares.

The delivery test currently fills text fields by hand. It looks up "txt_clearername" or "txtDelNo", casts it to JTextField, and calls setText inside a Ui.run block, sometimes bundled with other event-thread work such as setting the lot number in jTable1's model or ticking the four copy checkboxes. For table picks and the Enter key it goes through Gc.pick and Gc.key, so this test depends on both Ui and Gc for basic interaction. The other form tests have the same pattern, each with slight variations. FrmGLotNoTest, for example, has its own private `set`. This is the duplication I want gone.

I am adding shared primitives to Ui: `type`, which sets text on any JTextComponent from field name and text pairs, plus `key`, `pick` and a `text` reader. Then I switch the callers over. I am putting these in Ui and not leaving them in Gc, because Ui is already the general form driver and the container-side tests such as FrmManifestTest need the same operations. In this file, deliver and find call Ui.pick with a clicks argument of 0. By its definition that only selects the first row whose column holds the value and does not fire mouse listeners. I still need to confirm this matches what Gc.pick did, since the later jButton1 and jBrecsearch clicks rely on the selection. Enter on the clearer field goes through Ui.key with KeyEvent.VK_ENTER, so I import KeyEvent and can drop the JTextField import once nothing here casts to it.

There is a subtle ordering point. Some of the original blocks did several things inside one Ui.run. The tick loop in allCopies stays in its block, and the text now goes in first through its own Ui.type call. That is a separate trip to the event thread, but Ui.run serialises the work, so the field holds the D/O number before the boxes are ticked, as before. In the update test, the setValueAt on the table model becomes its own one-line Ui.run, followed by the typing. The order of operations is unchanged.

No behaviour of the forms should change, so the existing assertions are the test. The clearer name must land in the first ROWS row, exactly one gmanifest line must carry LOT7 for the voyage, and the print and delivery flows must keep passing. If pick cannot find a value it throws "not listed", which gives a clearer failure than an empty selection would. Once no caller uses Gc.pick or Gc.key, the Gc versions are probably dead and need a look.